The speech recognition model load routine writes its progress, readiness and failure into the settings UI state using field names that no longer match that state. It no longer compiles. The screen needs to keep showing GigaAM download progress, readiness and failure correctly.

The load coroutine runs against the view model. It first clears state by setting progress to 0 and the error flag to false. It then calls gigaAmModelManager.load, which reports intermediate states through SettingsUiActions.showLoading. When loading ends, it records whether the manager is ready, sets progress to -1 and sets the failure flag from load.isFailure. It still writes asrLoadProgress, asrLoadError and asrModelReady, but the settings state it copies now appears to name these gigaAmDownloadProgress, gigaAmDownloadFailed and gigaAmModelReady. Other callers are moving to the renamed fields too, such as logSaveStatus and updateDialogState. So the fix is a straight rename in the copy calls, with the same values and order.

I'm keeping the -1 sentinel and the reset-before-load step rather than redesigning the state. The UI probably reads -1 as "done," success or not. I still need to check that showLoading writes to the same renamed progress field. A test should pin three things: progress goes 0 then ends at -1, the failure flag matches load.isFailure, and ready matches isReady().